In RibbonUtil.reportNoticeClick, the locals `resp` and `snResp` are vague. It is hard to tell which is the product response and which is the page response. I want clearer names so the analytics code reads plainly. The Notice_click event it sends must stay exactly as it is.

reportNoticeClick takes the product response from the adapter and then the page response from that, both through safe calls. It builds a map with "current_screen" set to "Product Details Page+" followed by the page title, and "title" set to the content. It sends this as the "Notice_click" event. The name `snResp` is unclear, and `resp` does not say which response it holds. I'll rename them to `productResponse` and `pageResponse`, which match the getters they come from. The same cleanup is going into DataCacheHelper alongside this.

This is only a rename. I'm deliberately not changing the null handling. A null adapter or page response still sends the event, with the screen name ending in "null", as the existing comment says. The map keys, the event name and the string concatenation stay identical. A test should check that for a given title and content the event payload is the same as before, and that with a null adapter the event is still sent with "Product Details Page+null".